Three tests for the flight refund screen repeat the same four-step ending. Each taps the confirm-refund button, taps the right-hand button of the confirmation dialog, waits for the activity to finish, and then reads the body of the last "flight/saveRefundOrder" request. Because the sequence is copied into each test, a change to the confirmation flow or the endpoint means editing every copy, and the copies can drift apart. I want that sequence written once and shared by the tests. Test behaviour and every assertion should stay as they are, so the tests read as setup followed by assertions on the submitted body.

In FlightRefundActivityTest, three tests end the same way. They tap `R.id.tv_confirm_refund` on the activity, then tap `R.id.tv_right` in the dialog from `ShadowDialog.getLatestDialog()`, then `waitUntil(refund::isFinishing)`, and then fetch `server.lastBody("flight/saveRefundOrder")`. They differ only in what comes before: editing a contact phone, picking a refund reason, rebinding passenger rows. After that, each makes its own assertions on the body. One copy has a blank line before the body lookup and the others do not, which shows the copies are already drifting in small ways.

I'll add a private static helper next to the existing ones such as `passenger`. It takes the `FlightRefundActivity`, runs the four steps in the same order, and returns the body string. It returns the body rather than returning nothing because every caller wants it right away, so each call site becomes a single assignment. I'm keeping the helper specific to the save-refund endpoint and not passing the endpoint path in, since no other test here needs a different one. I'm not reusing `server` or `waitUntil` in some new way either. I just call them as the tests already do, so the timing and the lookup stay identical.

One place needs care. The second test taps `tv_confirm_refund` once by itself, before a reason is chosen, and asserts that the count of shown dialogs is unchanged. That first tap must stay inline. Only the later tap, the one after `pickReason`, belongs to the shared sequence. If I folded the earlier tap into the helper, the test would expect a dialog where none should appear. Likewise, `getLatestDialog()` inside the helper has to run after the confirm tap, so that it picks up the dialog that tap opened and not an older one.

Nothing outside this test file depends on the sequence, and the helper uses only the imports the tests already have. The Javadoc on the helper should say it confirms the refund, waits for the screen to close, and returns the request body, so readers know it blocks until the activity finishes.

The existing assertions are the check here. The contact test still expects the body to begin with the ItktID, PnrID and RecordNumber fields, followed by the contact list with the updated mobile number. The reason test still expects RefundType 1 with its reason text and no PS5002 entry. The rebinding test still expects the SMS and email flags. If these pass unchanged, the helper does exactly what the inline code did.